The "my questions" FAQ screen has several problems. Pulling up at the bottom of the list does nothing, so only the first 30 questions can ever be seen. On the first sync the screen keeps sending the same request over and over instead of stopping once. Tapping "确定" in the delete confirmation only closes the dialog and never deletes the question. The screen also no longer builds against the moved config and account classes and the data loader's callback types. What is wanted: pull-up appends the next page, the first sync happens once, delete actually deletes, and a failure shows "删除失败".

The screen keeps its state in a few flags: `needRefresh`, `pullRefreshing` and `loadingFlag`, with `pageIndex = 0` and `pageSize = 30`. The list listener only handles refresh, which resets the paging and calls `refreshLatest()`. In `onQuestionsLoaded`, the non-pull branch adds the result to `questionItems`, shows the list, and calls `loadMoreQuestions("")` whenever `firstLoad` is set. The comment there says `firstLoad` is cleared only in `onQuestionsResult`. If that path is never reached on this flow, every answer triggers another request, and that is the endless polling. The fix is to clear `firstLoad` right before that single follow-up request. Then the first sync goes out exactly once and the next answer falls through to `hideLoadingView()`. I'll update the comment so it says the flag is cleared in both places.

For the missing pull-up, the listener now has to implement an `onLoad(PullToRefreshLayout)` callback. The essence chapter screen gets the same callback alongside this one. In `onLoad` I set `pullRefreshing` and call `loadMoreQuestions("0")`. In the loader, an update type of "0" means "load more": `start` is the size of the current items, and the cached earlier entries are combined with the new page before the callback fires. So the screen receives the whole list, not just the delta. I'll reuse that behaviour rather than build paging in the activity with `pageIndex`. That keeps one source of truth for offsets and the cache. `loadMoreQuestions` probably passes its argument straight through as the loader's update type, but I should check that it does and that it doesn't reset the current list first.

Delete needs the same kind of wiring. The confirm button dismisses the dialog and then calls `faqLoader.deleteQuestion(question, …)` with a callback. Its success branch is empty on purpose: the loader probably updates the draft store, whose change notification makes the list reload. Refreshing here as well would load twice. On error the callback shows "删除失败" via `ToastUtil`. I still need to confirm that the store notification really reaches this screen after a delete.

The rest is keeping the file in step with moves made elsewhere. `AppConfig` now lives under `app.config` and `AccountManager` under `app.account`. The listener interface is `XListView.IXListViewListener`. The standalone `ResultCallback` goes away in favour of `FaqDataLoader.LoadCallback<T>`, which has the same `loadFinished`/`loadError` shape. So `stringCallback` and `mapCallback` only change their declared type.

In `mapCallback`, the adapter is built from the freshly parsed data, but `expandGroups` is given `groupItems`. That is probably stale or a different list, so the groups that get expanded may not match what is displayed. I'll pass `items`, the list the adapter was just built from. The branch that schedules message 1111 for a delayed second notify stays as it is.

A test should pin down several things. With a logged-in student who has a course, the first load shows 30 groups with the expected first title and no empty-state view. After the screen settles, the request count stops growing, which guards against the polling loop. A pull-down sends `start=0`. A pull-up at the bottom grows the list to the rest of the data with a non-zero start. Confirming a delete should remove the question through the reload, and a failed delete should raise the "删除失败" toast.